When a session's details are refreshed and the caller awaits that refresh, the await can finish before the details just fetched from the LMS are saved. Code that reads the stored session right afterwards can then get stale values, such as an outdated seat count. Awaiting the refresh should mean the fresh LMS details are already stored, so screens and callers never act on old data.

On the ILT session screen, `refreshAsyncSessionDetailsWithPartList` on the ILT repository returns something awaitable. Callers reasonably assume that once the await returns, the `SessionDetail` box holds what the LMS sent. The symptom suggests that the awaited work probably completes on the fetch, or on an earlier step, while the write to the box happens later or separately. I still need to check exactly where in the repository the completion and the store diverge. The fix belongs there: the awaitable should complete only after the put. Adding delays or retries in callers would just hide the ordering problem.

To pin this down, I'll extend the existing session screen test. Once the screen shows "Seats available: 1", I overwrite the stored session with a distinct stale value of 9 seats. Then I await a refresh for that session's `loId` and read the stored seat count. That value must be 1, the LMS value, not 9. I run the refresh in a coroutine on `Dispatchers.Main` and poll with `waitFor` until it completes, rather than calling `runBlocking` around the refresh. Blocking the main thread would probably stall the Robolectric looper the repository depends on. I only call `await()` under `runBlocking` after the coroutine has finished. The rest of the test, the details tab checks, stays as it is.